The tips and guide screens send fixed basic-auth credentials ("cfmapp" plus a placeholder password) to the server, so the login can't be supplied per build or environment without editing code. When the tips or guide response isn't valid JSON, the screen also fails silently. Credentials should be overridable through the "user" and "password" system properties, with today's values as defaults, and a parse failure should show a brief "failed" message.

Both loaders in TipsandGuide2, one for the "Guide" list and one for the "Tips" list, create a fresh AsyncHttpClient and call setBasicAuth with the literal "cfmapp" and "YOUR_API_PASSWORD". I'll read each value with System.getProperty, keyed on "user" and "password", and fall back to those same literals. With neither property set, the request carries exactly the credentials it carries now. I'll use the same two keys on the other screens I'm touching (TipsandGuide, AboutUs, TermConditions, MainActivity, TheChoiceIsYours, ServiceProvider). That way one pair of properties drives every request, and each screen keeps its own defaults. I'm not pulling this into a shared helper in BaseActivity for now. Each call site stays a one-line edit.

In both onSuccess handlers, the JSONException catch only prints the stack trace. I'll add a short Toast saying "failed" there. I'm leaving the calls to new SortGuide().execute() and new SortedTips().execute() after the try/catch alone, so they still run after a parse error. I need to confirm this file already imports android.widget.Toast. Some of the sibling screens need that import added. I also want to check what the onFailure handlers here currently do.

A test should check three things. With no properties set, the default credentials are sent. With "user" and "password" set, those values are sent. A malformed body shows the toast and still starts the sort task.